In the selfie help screen's binding, the title text view is exposed as `helpTitleText`, but the code that drives this screen expects it under the name `hintView`, because the screen uses it as a hint. With the mismatch, callers cannot reach the view under the name they read. The binding should expose that same TextView under the name the screen's code uses, with nothing else changed.

HelpSelfieActivityBinding declares a public final TextView `helpTitleText`. It takes it as a constructor parameter right after `cameraLayout` and ahead of `helpSubtitleText` and `helpTipText`, and stores it in the field. Subclasses pass views by position, so the field's name is the only thing tying this slot to what callers read. The activity probably refers to this view as `hintView`, so the binding's name is what needs to match. In some related bindings the fix is an extra field that points at an existing view. Here nothing else reads `helpTitleText`, so I rename the field, the constructor parameter and the assignment to `hintView` rather than keep a second, redundant name for it.

The parameter's position and type stay as they are, so the concrete subclass that casts a bindings slot to TextView and passes it in needs no reordering. I still need to check that no other code refers to `helpTitleText`, since any remaining reference will fail to compile. This is a rename only, so the compiler is the main check. Beyond that, a test should confirm that `hintView` is the same TextView that used to sit in that slot, and that `helpSubtitleText` and `helpTipText` still hold the views that follow it.